The grip handles on the floating keyboard are always drawn in one fixed semi-transparent grey. The bar-shaped grip and the stroked corner/edge grips cannot be recolored, so they can clash with themes or be hard to see. Callers should be able to set the fill color and the stroke color separately, and the grip should redraw as soon as either changes.

Today GripView sets the paint color to 0x99888888 once in its constructor and never changes it. onDraw uses that one paint for both branches: for one kind of edge it draws a filled rounded bar, and otherwise it draws a stroked rounded outline whose width is 4dp and whose radius is at least 8dp or cornerPx. Because the color is fixed at construction, neither shape can follow a theme. I'll add two public color fields, fillColor and strokeColor, both defaulting to 0x99888888 so the current look stays the same. I'll also add setters that store the value and call invalidate(), the same way setCornerPx works.

The color can no longer be set once, because the two branches share one Paint. onDraw has to set the color just before each branch sets its style. Otherwise a grip could draw with whatever color the other branch left behind. Callers that build grips, probably through GripDragListener in the floating keyboard layout, still need to be checked to see where the new setters get called. A test should check that the defaults draw as before and that each setter changes only its own shape and triggers a redraw.